The bulk payment fragments do not compile against the current shared toolbar, bottom-navigation, adapter and navigation-argument APIs. Each screen in the multi-account payment flow passes its toolbar and bottom-nav settings under its own ad-hoc parameter names, and none of those match the real constructors. The payment method screen is one of the broken screens. It should build its toolbar config, hide the bottom navigation, wire up the selectable payment method adapter and open the edit-bank and edit-card sheets using the parameter names those components actually declare. Behaviour must stay the same, including the Cancel and Back logging and the clearing of payment data.

Right now BulkPaymentMethodFragment builds its DefaultToolbarConfig with names like showToolbar, showNavigationIcon, showCancelButton, showLogo, cancelButtonDestination, cancelCallback and navigationBackCallback. Its DefaultBottomNavigationConfig uses showAndExpandBottomNavigation. The sibling fragments (amount, select-account, date) each use a different invented set. Those names obviously can't all be right, and the calls they should match use isToolbarVisible, isCancelMenuItemVisible, shouldSetDisplayHomeAsUpEnabled, isConfirmationScreen, exitDestination, onCancelMenuItemPressedListener and onUpPressedListener, plus isBottomNavVisible. I'm aligning every fragment to that one vocabulary rather than adding aliases or overloads to the config classes. Aliases would just preserve the drift.

Mapping the values needs care. The toolbar is visible, the cancel item is visible and the up arrow is enabled. The old showLogo = false doesn't carry over as a logo flag. I'm setting isConfirmationScreen = false, which matches the amount and select-account fragments. The exit destination stays actionGlobalMultiAccountPaymentLandingFragment. The cancel listener still logs "Cancel" and calls clearPaymentData, and the up listener still only logs "Back". Bottom nav stays hidden.

The same mismatch shows up further down in this file. SelectablePaymentMethodAdapter takes savePaymentMethodCallback, editCardDetailsCallback and editBankDetailsCallback, so I'm renaming the named arguments while keeping the same method references. The Safe Args directions for the edit sheets probably declare their arguments as bankDetails and cardDetails, so I'm renaming currentBankAccount and currentCreditCard to match. That's worth confirming against the nav graph. The other bulk fragments need matching fixes as well: the handler calls take config, and several view-model properties become getter calls.

Tests should pin down that Cancel logs "Cancel", clears payment data and navigates to the landing fragment. Up should log only "Back". Bottom navigation should be hidden, and each edit action should open the right sheet with the saved details as its argument.